PuzzleDownloadDialog is hard to read because its boolean parameters are named just `b`. Both crossFade and beginDownload take one, so a reader has to dig through the body or the Javadoc to learn what true and false do. The loop that walks a puzzle's sub-items also carries a leftover cast. The parameters should have names that say what they control, and the docs should use those names. Runtime behaviour must not change. This is part of a wider readability cleanup of the slide-down dialogs.

Today crossFade(fadeView, showView, b) uses `b` to choose between a 400 ms AlphaAnimation fade-out followed by a fade-in of showView, and an immediate visibility swap. The inner check inside the animation callback reads the same `b`. beginDownload(puzzle, b) uses `b` to decide whether to reset progressPanel, errorPanel and the buttons to the initial downloading state. Retry passes false because it has already arranged the views. Neither name tells a caller anything, and the Javadoc has to spell out "b true" to compensate.

I'll rename them to `animate` and `resetViews`, which match what each flag gates. I'll update every use inside the bodies, including the one captured in the anonymous animation listener, and fix the beginDownload Javadoc to refer to resetViews. The crossFade comment still says "With b true/false". I should bring it in line too, or it will describe a parameter that no longer exists. I'm keeping the booleans rather than splitting them into two methods or an enum. Callers stay source-compatible, and these are simple two-way switches.

The `(CatalogItem)` cast on puzzle.getSubItems().get(j) is redundant only if getSubItems() returns a typed List<CatalogItem>. I'll confirm that before dropping it, otherwise the code won't compile. Behaviour should be identical, so the checks are that it compiles, that the download flow shows progress and then the result panels, and that the cross-fade still animates when asked to.